In the event list, toggling "interested" or "going" on an event sometimes updates the wrong event locally. If the user scrolls before the server replies, the success handler writes the interest change onto whatever event that row now shows, not onto the event that was tapped. The server has the right data, but the list displays stale or incorrect interest and going state until the next refresh. Local updates should always land on the event the user actually toggled.

Both toggle listeners in EventListAdapter send a "setUserEventInterest" request keyed on h.getObject().getKey() at click time. Their onSuccess callbacks then call h.getObject() again to find the model to update. The holder h belongs to a recycled list row, so by the time the asynchronous response arrives, the row may be bound to a different ELocationEventModel. The callback then adds or removes the user's email in the interested or going list of an unrelated event. The request key and the local update can disagree.

My fix captures the model once, when the click happens, in a final local variable, clicked, and uses it inside the callback in place of re-reading the holder. I do this in both the interested and the going listeners. I am not adding a check such as "is the holder still showing the same key", because that would skip the local update entirely on a scrolled row. The event that was clicked still needs its state fixed even when it is off-screen. The server request, the handleResponseInfo check and the isChecked branches stay as they are. A test should toggle interest on one row, rebind that holder to another event before the response arrives, and then assert that only the originally clicked event's interested and going lists change.